The people-list filter tests do not exercise the app the way a user does. They seed a login token by hand and start ShowPeopleActivity directly instead of reaching it through Home's search bar. Rows are chosen by calling onItemClick on the dialog and sheet instead of tapping them. Each test file also carries its own copy of the helpers for waiting, listing families and closing the search-history database. These tests should start from the main page, open the list from Home, and tap rows. They should also cover searching inside the city sheet once a province is picked. That way, a break in what users actually do gets caught.

Today FilterDialogTest gets logged in by writing accessToken and userCode into PreferenceManager in an init block. open() then calls ShowPeopleActivity.start and builds the started activity with Robolectric. That skips whatever the main page and Home's search bar do to launch the list, so a broken search-bar click or a wrong intent would go unnoticed. Choosing a filter row goes through FilterDialogFragment.onItemClick(row(item)) and the sheet's onItemClick directly. Real row click listeners, view holders and scrolling are never involved.

The test also holds a private await loop that idles the main looper in 100 ms steps up to 150 times. It has a families() reader tied to PrimeAdapter and PersonDataHolder, a View.find text search, and teardown code that reflects into ProfileSearchDb's instance field. ShowPeopleActivityTest repeats nearly all of this, and the Home tests have their own variants. I want one shared place for these under the home test package: openPeopleList on MainActivity, families and search on ShowPeopleActivity, closeSearchHistory, and View.find. Waiting should use the settings package's waitFor, and login should come from openMainPage(server, 4) in the main package. I'm assuming openMainPage handles the token setup the init block did. I need to check that before dropping the init block, including what the 4 argument means there.

For tapping, I could keep onItemClick and only change how the activity opens. But then the dialog's own click wiring stays untested, which is half the point. So I'll add a RecyclerView.tap that finds the adapter position whose data holder matches. It scrolls there, idles the looper so the holder is bound, performs a click on findViewHolderForAdapterPosition's itemView, and idles again so the sheet or dialog reacts. tapRow applies it to the dialog's recyclerView through getRootView(), matching on FilterDataHolder.filterItem. pick waits until the sheet's ItemListDataHolder list contains the wanted title, then taps it. pickSkill starts by tapping the CATEGORY row the same way. I still keep row(item) for reading subtitles in assertions.

A few edge cases. The target row may be off screen in a short viewport, so the scroll-and-idle step matters. Otherwise findViewHolderForAdapterPosition returns null and the !! fails loudly, which is better than a silent pass. A title may not have loaded when the sheet appears, so the await precedes the tap. Teardown still has to stop the server and reset the search-history singleton, or the next test reuses a closed database.

ShowPeopleActivityTest moves to the same shared helpers: open becomes openMainPage(...).openPeopleList() and await becomes waitFor. The Home tests drop their local swipe and touch code in favor of the shared file. That file also gains homeTab and swipeAndTap for those tests.

Existing assertions keep their meaning, now reading activity.families(). I'm also adding a test that picks the province "تهران" and taps the CITY row. It expects the sheet to list exactly "تهران" and "شهریار", then types "شهر" into the sheet's searchEditText and expects only "شهریار". This pins down that the city sheet is scoped to the chosen province and that its search filters by substring. Both depend on what the stub server returns for that province, which I should confirm before relying on the exact list.